The time alarm editor's view helper sits in a package that looks like a third-party analytics library and uses unreadable names such as i4_2, f, e and l. Callers in the setup fragment, listeners, dialog handler and application class can't tell what they are calling. The helper should live with the alarm setup code under descriptive names, with behaviour unchanged.

TimeAlarmSetupFragment uses the helper three ways. It calls i4_2.f(day) to get a day-name string resource for the repeat summary. It calls i4_2.e(res, timeAlarm, false) for the date summary of a set-once alarm, wrapped in String.valueOf even though the method already returns a String. It calls i4_2.l to fill the date layout in onCreateView. Reading those calls says nothing about what they do, and the import path makes the class look like part of Google's measurement library when it is ours. I'll move the class into app.alarm.setup as TimeAlarmViews. I'll rename f to dayNameRes, e to formatDate, l to setupViews, and the others (s, k, r, t, c) after what they do. I'm renaming, not wrapping the old class with new names, so nothing depends on the misleading package any more.

In this fragment the import goes away because the class now shares its package. The String.valueOf wrapper is redundant and I'll drop it. Every other caller needs its import and call sites updated: DateSetListener, DialogOkHandler, RadioCheckListener, ButtonClickListener, ClickHandler and DorvoTixApplication. ClickHandler also needs the new import added, and I should still check that in the full source. No logic changes. A test should pin down that formatDate puts the weekday name in front of the date text only when withDay is set, and that dayNameRes maps 0 to Sunday.